The route data source's reactive code is hard to read and maintain. Scheduler choices, subscribe calls, the disposable container and the observer callbacks all appear under short, unclear names such as `a`, `b` and `c`, so nobody can tell at a glance where work runs or what is being cancelled. The remote service calls for place search and shake-to-find-lines also have vague names. I want this file to use the standard RxJava names and clearer service method names, with the same behaviour as today, so it reads like the rest of the app and is safe to change later.

Each fetch method in `RouteDataSourceImpl` builds an observer and calls one service method: `search`, `shake`, `getStationDetail` or `getRouteDetail`. It then chains `.b(h.a.t.a.b())`, `.a(h.a.m.c.a.a())` and `.a(observer)`, and registers the observer's handle on a container field through `disposables.c(...)`. From how the other classes use these calls, the chain means: do the work on a background scheduler, deliver results on the main thread, then subscribe. `c` adds the handle to the container so it can be cancelled later. `fetchPoi` follows the same pattern by hand. It creates a stream whose lambda passes the result of a single-row SQLite lookup to `emitter.a`, and it subscribes an anonymous observer whose three overloaded `a` methods are the subscribe hook, the value handler and the error handler. Because those three share one name and differ only by argument type, it is easy to put logic in the wrong one.

Nothing here is broken at runtime except that RxJava 2 turns a null passed to the emitter into an error, so `fetchPoi`'s null branch never runs. The problem is readability and consistency. The container type `a` and the `a`/`b`/`c` operators tell a reader nothing. The service methods `search` and `shake` do not say what they return. This class also talks to the same service interface as `UserRepository`, `MapPresenterImpl` and `BusStationPresenter`, so all of them should move to the same names together.

I am going to map each call to its RxJava 2 meaning. The container becomes `CompositeDisposable` with `add`. The operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The stream becomes `Observable.create`, and the emitter call becomes `onNext`. The anonymous observer becomes an `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onError`. I considered moving the scheduler pair into a shared transformer or helper. That would change structure at the same time as renaming, and the sibling presenters inline the pair, so I will inline it too and keep this a pure rename. The service calls become `searchPoi` and `shakeToGetNearbyBusLines`. The interface presumably declares those names now, and that still needs a check before this compiles.

The behaviour has to stay the same. The background-then-main scheduler order must be preserved. Every handle must still reach the container, including the one registered in `fetchPoi`'s subscribe hook. That registration is what lets clearing the container cancel the database read. The shake request must still send `AppConfig.updateUrl` and `AppConfig.updateVersion` first. The route detail request must still pass longitude before latitude, as strings built by concatenation. The null branch in `fetchPoi`'s value handler, which reports "为获取到相关信息", stays as it is. I want to look at how `onNext` treats the null that `querySingle` returns when no row matches, because that branch depends on the value actually arriving.

Other places need to follow. The service interface needs the new method names. Any other callers of `search` or `shake` elsewhere probably need updating. `HttpResultObserver.getDisposable()` must return the same kind of handle that `CompositeDisposable.add` accepts. The remaining files that use the same short names, such as `UserRepository`'s weather call and the polling in `MapPresenterImpl`, are getting the same treatment in parallel.

A test should confirm that each callback runs on the main thread after the work runs off it. It should confirm that clearing the container stops in-flight requests and the `fetchPoi` read, so no callback fires afterwards. The arguments for shake and route detail should reach the service in the same order as before. A missing POI row should go to `onError` and never to success.